The provider factories call a project-local ProvisionChecks.checkNotNull helper to reject null results from module methods. We want them to use the null-check utility that ships with the Dagger runtime, so the project no longer has to carry its own copy of that check.

Every factory, including AuthUseCaseFactory's static provideAuthUseCase, wraps the module call in ProvisionChecks.checkNotNull. For AuthUseCaseFactory that call is DomainModule.newAuthRepository(repository, rxErrorWrapper, errorWrapper). The helper lives in util and repeats what dagger.internal.Preconditions.checkNotNull already does. I could keep the util class and delegate to Dagger from inside it. That still leaves an extra layer every factory depends on. Pointing each factory straight at Preconditions is a plain import and call-site swap, and the call keeps the same shape.

The same swap has to be made in every factory in this package. That covers UseCaseFactory2, ModuleZFactory, the repository factories and the ApiModule factories, plus any others that still import util.ProvisionChecks. After that I need to check whether anything else uses ProvisionChecks before deleting it. I also need to confirm the Dagger runtime is on the classpath. A test should pin down that a non-null module result passes through unchanged and that a null result still throws NullPointerException. The exception message may differ from the old helper's, so I should check whether any test depends on that text.